The gift card delete action, like several other bindings, launches its coroutine through an unclear helper, `androidx.lifecycle.U_2.g(...)`, to get the view model's scope. It should use the standard AndroidX view-model scope API so the code is readable and consistent across bindings.

In `GiftCardBinding`, the delete click handler sets the state to a copy of `GiftCardDetailsViewStateV2`. It reads the barcode before that copy. It then calls `k8.B_2.h(androidx.lifecycle.U_2.g(viewModel2), null, new MultiCaseSuspendLambda(viewModel2, barcode, null, 1), 3)`. Going by the comments in sibling bindings, `U_2.g` probably returns the view model's coroutine scope. The name says nothing about that. So I'm replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel2)`, which names that scope directly. I'm leaving the launcher `k8.B_2.h`, its arguments, and the barcode capture order as they are. The launched work should still delete the card that was shown at click time.

The same substitution is needed in `PlayTicketBinding`, `ActionDialogBinding`, `UserCardBinding2` and `RefreshScreenBinding`. Some of those also need their field types and `LiveData` accessors moved to the real AndroidX names, and the other call sites still need a look. A test should confirm that a delete click still launches the work with the captured barcode and that the work is tied to the view model's lifecycle.